In the clip search results, the loop that mixes ad items in among clips uses a local variable named with a vulgar word. Rename it to something descriptive and professional so the code reads cleanly in reviews and the codebase stays appropriate to share, with ad placement left exactly as it is.

While building the list, the loop wraps each `ClipInfo` in a `ClipItemData` of type 0. It then computes `i - interval` into a local `long` and checks four things: the value is non-negative, `this.interval` is nonzero, the value modulo `this.interval` is zero, and `adCount` is below `adLimitCount`. When all hold, it appends an ad item built from `LiveConfigCache.getAdSpaceIdType1()`. The local's current name is offensive and says nothing about what it holds. What it holds is how far the index is past the starting offset, so I'm calling it `sinceOffset`.

This is purely a rename. The condition and its operator order stay the same. The comment above the check names the variable, so I'll update it too, keeping its point that the non-negative check must run before the modulo so no ads appear before the offset. The local is confined to this loop, so nothing else in this file needs to change. Behaviour is identical, so any existing test of ad positions should keep passing without edits.